The callback guard stores the controller's generation and stop generation under different names, sessionId and sequence. Anyone comparing them against the controller's own generation and stopGeneration has to mentally map the names. The fields should match the controller's terms so the staleness checks read plainly, with no change in behaviour.

Today GuardedCallback takes a controller, a generation and a requestGeneration. It stores them as owner, sessionId and sequence. deliver then compares sessionId against owner.generation and sequence against owner.stopGeneration before stopping and reporting the error. The comparisons are correct, but the names hide that each field is a snapshot of a specific controller counter. "sequence" is especially misleading because it holds the stop generation. I will rename the fields to generation and stopGeneration, and rename the constructor parameter to match. The field and the parameter then share a name, so the constructor assigns through this. The logic stays identical: same conditions, same order, same connected check.

Because the fields are public, every reader has to follow the rename. The staleness check in CallbackTask uses callback.sessionId and callback.sequence, so it must switch to the new names. Any other reference probably still needs a search. No new test logic is needed. Existing tests should still show that stale generation or stop-generation callbacks are dropped and matching ones trigger stop and reportError.